After a purchase, the Dart side reports the new VIP through the "activeUserVip" call, and the native user service records whatever status and expiry time that call carries. The app can then show a VIP that the backend never recorded, or an expiry that differs from the server's. The rule we already follow for payments is that only the backend's record makes an account VIP, and activation should follow it too. After activation, the signed-in account's VIP state should match what the server holds, whatever the call says. Calls for another account are still ignored.

Today `activeVip` in `UserServiceImpl` makes one check: the user must be signed in and `vipUid` must equal `getUid()`, otherwise it logs and returns. If the check passes, it copies the caller's `vipUid`, `status` and `expireTime` into the stored user info through `setUserInfoOf`. It then posts a `UserInfoChangeEvent` whose `isVipActive` comes from `getVipStatus()`. The VIP state therefore comes straight from the call's arguments and never from the server. That conflicts with the existing test `onlyTheBackendsRecordOfThePaymentMakesVip`, which says only the backend's record of a payment makes an account VIP.

I keep the uid guard as it is. Once the guard passes, instead of writing the caller's fields I call `refreshUserInfo()` and post the change event only when the refresh succeeds. A failed refresh is logged and leaves the stored info untouched. I considered keeping the local write and checking it against the server afterwards. That would still show the caller's state for a moment and needs reconciliation logic, so re-reading the server is simpler and matches the backend-first rule. The `status` and `expireTime` parameters become unused. I leave the signature alone because the Dart bridge probably still sends them, and the doc comment should say they are not taken. The refresh is asynchronous, so the event now arrives later than before, and anything listening for it should be checked for timing assumptions.

In `PaidPurchaseTest` the new test needs a signed-in account, so I pull the SMS login steps into a `signIn(phone)` helper and reuse it in the existing test. The new test signs in with a separate number so the two accounts' VIP states do not mix. It starts Flutter through `FlutterFactory.initFlutter(0)` and drives the real `com.ai.marki/vip` channel with `DartUi.call`, passing a VIP status of 1 and an expiry 31 days ahead.

The test pins down two things. First, the call returns true, but the account stays `LOGIN_UNVIP` because the backend has no VIP for it. The refresh is async, but the server also says non-VIP, so that assertion holds either way. Second, after the backend grants 31 days through `backend/vip` and the call is repeated, the status reaches `LOGIN_VIP`. A `waitFor` is needed here because that value only appears after the refresh completes. The test ends with `FlutterFactory.deInit(0)`.